When `CallbackRelay.onNodeValue` visits a map of tracked queries, it re-saves only the first incomplete one as complete and then fails with an exception. Every incomplete tracked query in the map should be marked complete, and the visit should finish normally.

Right now `onNodeValue` casts the value to a `Map`, walks its entries, and casts each one to `TrackedQuery`. At the first query where `complete` is false, it saves a copy rebuilt from `querySpec`, `lastUse`, `true` and `active`. Then it deliberately throws a `NullPointerException`. That stops the loop and aborts the whole visit, so at most one query is rewritten per call and the caller sees a failure even though that save went through. The fix is to drop the throw, so the loop continues over every entry and the method reaches its `return null`. I considered adding a `break` instead, but that would keep the one-query limit, and every incomplete query should be marked complete.

Edge cases: a map with no incomplete queries saves nothing and returns null. Entries that are already complete are skipped. A value that is not a `Map`, or an entry that is not a `TrackedQuery`, still fails its cast. Casts are checked per entry as the loop runs, so queries met before a bad entry are probably already saved. The comments should be updated to describe the new behaviour. A test should pass a map holding two or more incomplete queries plus a complete one. It should check that each incomplete query is saved once with its `complete` flag set to true, that the complete one is left alone, and that the method returns null without throwing.